The double exposure activity keeps its view binding in a field typed `mk`, which is imported from the Google ads internal package. It also pulls `AppUtils` and `BackCallback` from the package `m7`. Nothing about these names says what they are, and the binding looks like it belongs to the ads SDK. I want the activity to use a properly named, app-owned binding for the exposure layout and the shared utilities package. That makes the screen readable and stops it depending on another library's internals.

Right now `DoubleExposureActivity` declares `public mk binding`. After resolving every view, it constructs `new mk(root, mainLayout, bottomView, helpFragmentLayout, …)` with the CoordinatorLayout root and the other pieces. The type comes from `com.google.android.gms.internal.ads`, which is not ours and gives no hint that it is the binding for the exposure screen. `AppUtils` and `BackCallback` come from `m7`, an equally opaque package. Other activities are being moved to a `utils` package for the same helpers, so this one should follow.

I'll point the field and the constructor call at `ActivityExposureBinding` in the app's databinding package. It takes the same arguments in the same order and exposes them as fields `b` through `y`. The class keeps those short field names, so existing `binding.x`-style accesses still compile without touching every use site. Renaming all the fields would be cleaner but would ripple through the rest of the activity. The argument order matters: the constructor maps them positionally, and it sets `f` to null, skipping a slot. Any code that reads `binding.f` deserves a look, because it gets null from this binding. I'll switch the imports to `utils.AppUtils` and `utils.BackCallback`. That assumes those classes exist there with the same API, as `TemplateActivity` and the others now rely on. A check should confirm that the exposure screen still inflates, that each field refers to the expected view, and that the back handling still fires.